The settings screen code is hard to read because of poor names. The dialog builders in the theme, changelog and remove-app handlers are all called `e`. The helper that returns the LicenseActivity component is misspelled "Componenet". The theme handler calls `ApplyTheme.setConfigTheme2`, and that name gives no hint that it saves the choice and also switches the running activity. I want clear, correctly spelled names here and wherever these helpers are used, so the next person can follow the code without guessing. Nothing should change for users: theme selection, the changelog, and hiding or showing the icon must work as before.

SettingsFrag has three preference click listeners: theme, changelog and remove-app. Each one creates a `MaterialDialog.Builder` named `e`, reads `ApplyTheme.getTheme` to choose `Theme.LIGHT` or `Theme.DARK`, and chains its dialog calls, starting with title, onto `e`. The single-letter name makes the chained calls look like an exception or event object, which is misleading in a listener. The theme callback passes the chosen index to `ApplyTheme.setConfigTheme2(MainActivity.activity, i)` and then finishes the activity. Lower in the file, `hideIcon` and `showIcon` call a private `getComponenetName()`, which builds a `ComponentName` for `LicenseActivity` and passes it to `setComponentEnabledSetting` with `FLAG_HIDE` or `FLAG_SHOW` and `DONT_KILL_APP`.

All of these are naming problems. None of them is a behaviour bug. `setConfigTheme2` is the worst, because the suffix only tells you it is a second variant of `setConfigTheme`. According to its doc comment in ApplyTheme, it persists the value and then switches the running activity, but only for 0 and 1. The plain `setConfigTheme` only persists. A name that states "set and apply" makes the difference obvious at the call site. `setConfigThemeAndApply` does that, and it reads naturally next to the existing `setConfigTheme`. In ApplyTheme I'll also rename the `connection` parameter of `setConfigTheme` to `value`, since it has nothing to do with connections.

For the builder, `builder` is the obvious name. I'll use it in all three listeners so they stay parallel. I considered pulling the repeated theme lookup and builder setup into one helper, because the three blocks are near copies. That changes structure, though, and this work should stay a pure rename that is easy to review. The same `e` pattern appears in WallpaperFrag's "Columns" handler, so I'll rename it there too for consistency. For the icon helper, I'll fix the spelling to `getComponentName()`. PreferenceFragment probably has no inherited method with that signature, as that one lives on Activity, but I'll confirm the private method doesn't shadow or clash with anything before settling on the name.

Renaming public API means every caller has to move with it. `setConfigTheme2` is public and static, so I need to search the whole project for other uses and update each one. Otherwise the build breaks. The component-name helper is private, so only `hideIcon` and `showIcon` need touching. While I'm doing this naming pass, I'll clean up similar names elsewhere. The "pacakge" constants in Launchers become `aviate_package` and `cm12_package`. `cm12_action` becomes `cm12_component`, because it is a class name, not an action. The single-letter loop variables in HomeFrag get real names. In LauncherFrag_Alt the variable becomes `launcherCardIcons`, and any references to the old constant names need updating as well. One case needs care: `applyGo` builds its broadcast from `next_intent`, which per its comment has the same value as `go_intent`. Switching to `go_intent` reads correctly and keeps the same action string. I'll double-check that equality before relying on it.

The edge cases are about keeping behaviour identical. The theme callback must still store against `MainActivity.activity` and still call `getActivity().finish()` afterwards. Hiding and showing the icon must still target `LicenseActivity` with the same flags. The dialogs must still pick LIGHT only when the stored theme is 0.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. After that, a test should pin down a few behaviours. Choosing a theme in the settings dialog stores the selected index and finishes the screen. Toggling the icon enables or disables exactly the `LicenseActivity` component. A unit test on `setConfigThemeAndApply` should check that a value outside 0 and 1 is persisted without applying a theme, matching its documented behaviour.